On the My Friends screen, the bar title ignores the mode the screen was opened with. It always shows the default mode's title, even when the caller passes a "type" extra. The title should match the requested mode from the moment the screen appears.

MyFriendsActivity reads its "type" and "groupId" extras inside initView, which runs from onInit after super.onInit. barTitle probably depends on type, and the base TemplateBarActivity probably asks for the title during its own setup, before our initView runs. So the title is built while type still holds its default, and the caller's mode never reaches it. Setting the title again later in initView would patch that one spot. But any other base-class code that reads type or groupId early would still see stale values. The base class already has a getIntentExtras(intent) hook, which I understand runs before onInit. That hook is where extras belong, so I'm moving both reads there and calling super first. I still need to confirm that the hook runs before the bar is built.

The two reads stay exactly as they are now. type defaults to 0. groupId is read with getStringExtra(...).toString(), so a missing extra still comes out as the text "null", and I'm only moving it, not changing it. The comment moves with the reads and now describes the ordering. A Robolectric test should start the activity with a non-default "type" extra and assert that the bar title shows that mode's text right after setup. A second case with no extras should show the default title.